The generated Gson type adapter for `Address` does not compile. Its imports name `reflect` and `stream` packages that do not exist. Its writer reads the writer's null-serialization setting as if it were a public field. Its reader compares peeked tokens against the bare number 9. Several sibling adapters in the network models have the same problems.

I want these adapters to build against the real Gson API and keep their current meaning:
- a field that is null is written as an explicit JSON null only when null serialization is enabled;
- JSON nulls are skipped when reading.

Until this is fixed, nothing that depends on these models can be built.

`GsonAdaptersAddress` is a `TypeAdapterFactory` whose nested adapter writes five properties under the JSON names postalAddress, singleLineAddress, location, latlng and countryCode. When a value is non-null, it writes the name and the value, either directly or through a delegate adapter. When a value is null, it is meant to emit a name plus `nullValue()` only if the writer serializes nulls. On the read side, it returns null for a top-level JSON null. It then walks the object's names, switching on the first character, and consumes and skips any property whose value is a JSON null.

The intent is clear, but the code cannot compile. `TypeToken`, `JsonReader` and `JsonWriter` are imported from the packages `reflect` and `stream`, which are not Gson's packages. Gson places them under `com.google.gson.reflect` and `com.google.gson.stream`. `writer.serializeNulls` treats an internal flag as an accessible field. Gson exposes that setting only through the public `getSerializeNulls()` method. `reader.peek()` returns a `JsonToken` enum value, so comparing it to the integer 9 is a type error, not just a readability issue.

My plan is to use the fully qualified Gson imports and call `getSerializeNulls()` in every null branch of `write`. I will also compare `peek()` against `JsonToken.NULL`, which means importing `JsonToken`. I am rejecting some alternatives the code's shape suggests:
- Comparing `peek().ordinal()` against a number would compile, but it would tie correctness to the enum's declaration order, and I do not want to rely on that.
- Reaching the writer's flag by reflection would work around the API instead of using it.

The named constant states exactly what the check means, so it is the right choice. The existing comments that talk about a numeric null token can probably stay for now. They are slightly misleading next to the enum comparison and are worth a later look.

Edge cases are mostly about preserving behaviour:
- When the writer does not serialize nulls, null fields must still be left out entirely.
- When it does, each field must still get its name followed by an explicit null.
- On read, `nextNull()` must still be called before `continue`. Otherwise the reader would sit on an unconsumed value and the next `nextName()` would fail.
- The first-character switch and the string equality checks stay unchanged, so unknown names still fall through the same way as before.

The same three problems appear in the sibling adapters: color properties, the free-trial membership response, the terms-of-service error, the store config response and the connection settings fulfillment. Each gets the identical treatment, including `!=` comparisons written as not-equal to `JsonToken.NULL`. Other generated adapters in the project probably share the pattern, so I should search for `serializeNulls` field access and `peek() == 9` or `peek() != 9` across the codebase, rather than assume the list is complete.

A test should round-trip an `Address` through a `Gson` instance twice, once with null serialization enabled and once without. It should check that the null properties are present as JSON nulls in the first case and absent in the second. It should deserialize a document where each of the five properties is explicitly null, plus a top-level null, and confirm the results. It should also read a fully populated document, so the delegate adapters for postal address, location and latlng are exercised.